When an XRadioButton's background drawable is parsed from XML attributes, the TypedArray is recycled only on the path that builds both a normal and a stated shape drawable. Every early return leaves the array unrecycled. Examples are a plain drawable with state 0, a drawable plus a stated drawable, and shape-only with state 0. The array should be released on every path so the framework's pooled arrays are not leaked.

Right now the parser obtains a TypedArray `a` and can leave the method by several routes. With state 0, a non-null `sourceDrawable` is returned at once. When both `sourceDrawable` and `statedDrawable` are set, it returns a `StateShapeDrawable` built from them. With state 0, it builds a ripple or plain shape from `params`. Only the final stated-shape path calls `a.recycle()`, and the comment there even says the array is recycled only on that path. Each of the other returns leaks the array.

I want to call `a.recycle()` just before each early return, after the last read that path needs. I am not moving to a single try/finally. The later path already recycles in the middle of its work, after it constructs the normal and stated shape drawables and before it wraps them, and the code is written around that explicit point. Per-return calls keep that style and keep the two read-then-recycle regions apart. On the state-0 shape path the recycle goes before the `rippleEnable` branch, so I need to check that `params` and `color` are fully filled in by then and that nothing below reads from `a`. The old comment should drop the "only on this path" wording. The same pattern probably appears in sibling widget parsers and deserves a look. A test should cover each branch and check that no attribute read happens after recycle, and that the returned drawable type matches what each branch returns now.